The generated factory classes, AppConfigConversationAddTaraEmojiProvider_Factory among them, implement an oddly named ActivityPage interface imported from inject or factory packages. They should implement Dagger's standard Factory contract, so the injection graph types them consistently and the code reads as plain Dagger wiring.

Right now AppConfigConversationAddTaraEmojiProvider_Factory implements ActivityPage<AppConfigConversationAddTaraEmojiProvider>, imported from inject. The name is unclear and says nothing about the role. The class doc states the real contract: each get() builds a new provider and pulls the SocialRepository from its Supplier at that moment, never at construction. That is exactly Dagger's Factory, so I'm changing the import to dagger.internal.Factory and the implements clause to match. The Supplier field, the constructor and get() stay as they are. I'm not adding an adapter or keeping ActivityPage as an alias, because sibling factories like EmptyViewModel_Factory and SocialRepository_Factory need the same switch. Some of those import ActivityPage from factory rather than inject, so a single alias would not cover them all.

Every *_Factory that implements either ActivityPage has to move together. After that, anything that still references ActivityPage needs a look, probably component wiring. A test should pin down that the factory is assignable to Factory and that each get() returns a distinct instance, reading the supplier on every call.